In the single-row doc registry cell, choosing Center gravity has no visible effect. The content stretches between the parent edges just like Start. Center should wrap its content and sit centred, the way End sits at the end, so that the three gravity options actually look different.

Right now the width logic in `DocRegistryCellSingleRow` gives only `Gravity.End` a wrapped width: it sets `constrainedWidth` true and `WRAP_CONTENT`. Start and Center both fall into the else branch, which uses `MATCH_CONSTRAINT` with `constrainedWidth` false. A view that spans the parent edges fills the whole space, so the horizontal bias can't move it. The existing comment says as much: the bias only shows for End. That is why Center renders the same as Start.

The fix is to treat Center like End, so it wraps its content and lets the bias position it. I'll keep `constrainedWidth` on so over-wide content still stays inside the parent edges instead of overflowing. Start keeps stretching, because for left alignment a full width looks the same and is simpler. The comments need updating to match. I'm assuming the bias value for Center is set elsewhere, probably at 0.5, and that still needs a look. A test should check that Center gives a wrap-content, constrained width and that Start still gives match-constraint.